The slide views convert dp to pixels by passing the number into a standalone helper, and call the vibration and login checks by passing the context in. This reads inconsistently with the rest of the codebase. Callers should use receiver-style calls instead, with the same on-screen sizes and animation distances as now.

Every slide view except `ChangeAvatarSlideView` sets `topMargin` to `dpToPxInt(40)`, converted to a Float in most of them. In `hideAnimation` it slides from 0 to `contentViewHeight + dpToPxInt(topMargin.toInt())`. Other places in the other slide views use the same helper for corner radii and padding. Call sites like `vibrateClick(context)` and `isLogin(context)` have the same argument-first shape. I want these as extension calls on the receiver: `40.dpToPx()`, `topMargin.toInt().dpToPx()`, `context.vibrateClick()`, `context.isLogin()`. Changing only some files would leave a mix of both styles, so I'm converting every slide view that uses them.

This must be a pure rewrite. `dpToPx()` has to return the same type and value as `dpToPxInt()`. `CouponTicketGoodsSlideView` assigns it straight to an overridden `topMargin`. Other sites chain `.toFloat()` or `.toInt()` onto it. In this file, `hideAnimation` still converts the already-pixel `topMargin` a second time. I'm keeping that result unchanged here and flagging it for a separate review.

A test should check that `topMargin` and the hide end value come out the same before and after at a fixed density.